Across the activities that host a list bound to R.id.listView, the list field carries an arbitrary numeric suffix: listView4 in the essential-tag custom screen, listView2, listView5, listView9 and listView15 elsewhere. The numbers mean nothing and make the code harder to read, search and compare between screens. The field should be called listView everywhere, matching the layout id it is bound to. Behaviour must not change: the same view, adapter, group expansion and scroll position as today.

In this activity the ExpandableListView field is named listView4. releaseStats binds it from R.id.listView and hands it to TagExpandableAdapter together with groups. Later, both result handlers call adapter.notifyDataSetChanged, loop over groups.size() to expandGroup every group, and in the second one call setSelection(position) so the group matching current_id sits at the top. The only problem is the name. The suffix "4" means nothing, and the sibling activities use other arbitrary digits for the same concept.

I'm renaming the field to plain listView and updating every reference: the declaration, the findViewById binding, the adapter constructor argument, setAdapter, both expansion loops and the setSelection call. I'm not adding a helper or moving the field into BaseBDLocationActivity to unify things. The list types differ between screens (ListView, PullListView, ExpandableListView), so a shared field would need casts, and it would go beyond a pure rename. Before committing I should still check that the base class doesn't already declare a field called listView, because the new name would silently shadow it. The same rename goes into the other activities, along with clearer parameter names in one listener and in onActivityResult.

The field is private, so no other class refers to it by name. The compiler catches any missed reference, which makes the main risk a leftover listView4 that fails to build. A test should only confirm the behaviour stays the same: all groups expand after data loads, and the list scrolls to the selected group's position.